On the dubbing result screen, the reported used time grows each time the result is submitted again on the same screen, such as on a retry. It can end up at a multiple of the real recording time. Separately, the entity handed to the speech flow takes its video id from the wrong field. Used time should reflect the recordings once per screen, and the speech entity should carry the right video id.

When `map` is non-empty, the submit path copies `sentence_list` into `test_result`. It then loops over every `VideoSentence` and adds `durationRecord` onto `videoDetailEntity.used_time` before serializing with `JsonFactory.toJsonExposeTree`. `used_time` lives on the activity's entity and is never reset there. Each later submission on the same screen therefore adds the full set of durations again. I could reset `used_time` before the loop, but that would throw away any value it held when the screen opened, so I don't want to zero it. Instead I add a `usedTimeAdded` boolean on the activity. The loop runs only while it is false, and the flag is set right after the loop. Repeat submissions then serialize the same total. Because the flag is set even when the list is empty, an empty first pass blocks any later accumulation. That seems acceptable, since `test_result` is only ever `sentence_list`. `DubbingVideoResultActivity` has the same loop, so it gets the same guard.

While I'm here, the speech entity sets `vid` from `videoDetailEntity.id`. `clearSpeechRecord` just above uses `videoDetailEntity.vid`, so `vid` should come from `vid`. A test should submit twice on one screen and check that `used_time` goes up by the sum of durations only once. It should also check that the speech entity's `vid` equals the source `vid`.